The reserve list fragment, like several other list screens, drives its pull-to-refresh list through one-letter method names such as m(), a(), b(), c() and d(). Nobody can tell which call adds the header, sets which label or registers the refresh listener. The calls should use the library's descriptive method names so the screens are readable and maintainable, with no change in behaviour.

Right now the fragment calls listView.m() to get the inner ListView and add the header. It calls b(), c() and d() on getLoadingLayoutProxy(false, true) to set the three footer labels, and a(...) to register ReserveRefreshListener. Going by the strings passed, b sets the pull label (pull_to_load), c the refreshing label (loading) and d the release label (release_to_load). I'll swap these for getRefreshableView(), setPullLabel, setRefreshingLabel, setReleaseLabel and setOnRefreshListener. The nearby setMode(Mode.PULL_FROM_END) call already uses a readable name, so this brings the rest of the block in line with it.

The header still has to be added before the adapter is set, because older Android versions throw otherwise. So I keep the statement order exactly as it is and only rename calls. The same pattern appears in the wall, wall detail, organization list, activity list, shop category, VIP card, mood and order screens. I'll rename those together, including the a(...BOTH) mode call, a(adapter), and t() → setRefreshing() where they occur. ReserveRefreshListener probably already matches what setOnRefreshListener expects, but that still needs a look. To verify, I'll build, then confirm the header shows above the items, the footer shows each of the three labels at the right pull state, and a pull-up triggers the listener.